Web pages in the app's web view reach cached assets through a synthetic https address served by a local asset loader and a dedicated page client. This local interception should be retired: asset paths should be used exactly as given, and the page client should change accordingly.

Right now `WebViewAssetsManager.cacheDir` is a getter that resolves a "webview_assets" folder under `AppPaths.cacheRoot()` and calls `ensure()` on every access. `createLoader` builds a `WebViewAssetLoader` on `DEFAULT_DOMAIN`. `normalizePath` rewrites every asset path into an https URL on that domain, so the page client, `LocalWebViewClient`, can intercept it. I want paths passed through as given, so `normalizePath` returns its input untouched. I am not deleting the manager outright, because `findRecord` and `recordsBySource` probably still have callers. `RgWebView`'s `PageClient` moves to `MailtoSslWebViewClient`, which takes no context.

Edge cases need a look. `cacheDir` becomes an eagerly initialised property on `child("")`, so `AppPaths` must be ready when the object is first touched. I still have to confirm what an empty child resolves to. With an empty domain, `createLoader` most likely matches nothing useful, so I need to check whether anything still calls it. A test should pin down that `normalizePath` returns its argument unchanged and that record lookup still behaves the same.